The formula operators still use the old value type name `Parameter` throughout, while the construction package now calls that type `Element` (and the list type `Matrix2` rather than `NilValue`). The imaginary-part operator needs to follow the rename so it compiles and keeps returning the imaginary part of Sized arguments.

Today OpIm imports app.construction.Parameter, declares evaluate() as returning Parameter, holds the resolved operand in a Parameter local, and casts the result of ComplexOps.imaginaryPart back to Parameter. The behaviour stays the same: a null operand gives null, a resolved value that is null or not Sized gives null, and otherwise the imaginary part comes back. The only need is the type rename. The sibling operators (OpFloor, OpGsave, OpDefine and others) are being moved to Element the same way, so OpIm should match them rather than keep a local alias or an adapter.

I swap the import, the return type, the local and the cast to Element and leave the logic alone. resolve() and the evaluate() signature in the base classes probably already use Element. That needs confirming, or the override will fail to compile. A test should check that a complex argument yields its imaginary part, and that null and non-Sized operands still yield null.